On the identity verification screen, two things go wrong with the ID-card photos. First, if the system destroys and recreates the activity while the camera is open, which often happens on low-memory devices, returning from the camera crashes the app or loses which slot was being filled. Second, if the user taps the other photo slot while an upload is still running, the uploaded image's key gets stored in the wrong slot. I want captured photos to land in the slot the user chose, even across recreation and mid-upload taps.

Right now mIdcardFront is a plain field that is set when a slot is tapped. It is read twice: once when onActivityResult arrives, and again inside the Qiniu upload completion callback. mCameraFile holds the camera output file, and onActivityResult dereferences it with !! for request code 1998. Neither field survives process death or activity recreation. The camera app is in the foreground, so our activity is a likely candidate to be killed. When it comes back, mCameraFile is null and the !! throws, and mIdcardFront falls back to false, so a front-of-card capture would be treated as the pose photo.

To fix the recreation problem, I'll write the camera file's absolute path and the flag into the instance state bundle in onSaveInstanceState, and read them back at the start of initView from savedInstanceState. If there is no saved state or no path, the current values stay as they are. Only the path gets stored, since a string is enough to rebuild the File. I'm not redesigning mCameraFile into something non-nullable. Restoring it is enough to keep the existing !! from failing.

For the upload race, I'll capture mIdcardFront into a local val just before the upload starts. The completion callback will read that local value instead of the field. The alternative would be to disable slot taps while the loading dialog is up, but that depends on dialog modality and doesn't fix the logic, whereas capturing the value is local and certain. The comment that documents the current behaviour needs rewriting.

Tests should cover recreating the activity after launching the camera: the result should be processed without a crash and go to the slot that was tapped. They should also cover an upload in progress where the user taps the other slot: the key should still go to the original slot.